In the trade order detail click listener, the null-to-empty-string conversion of the order number uses a helper from the Kotlin collections arrays class. That is the wrong home for a string fallback and misleads readers. The call should go to a proper string utility. The behaviour must stay the same: a null order number still reaches the entry point as an empty string.

Today the click handler gets the order number from UiExtensions.getOrderNo(this.activity). It runs the result through ArraysKt.orEmpty, then passes it to the OrderEventHandler's open method. The nearby comment says a null becomes an empty string here, while the reload branch passes the raw value. An "orEmpty" on a string has no place under an arrays class. The same misplacement appears across the codebase. ProductInfo and EyewearSkuInfo also route string fallbacks through ArraysKt and file-path resolution through FilesKt, and several getOrNull calls take their arguments in index-first order.

My fix here is small. I point the call at StringExt.orEmpty and swap the import. I leave the reload branch alone, since it deliberately forwards the raw value. I also keep the call a single expression instead of inlining a null check, to match how the sibling classes are being cleaned up. StringExt.orEmpty probably maps null to "" and passes other strings through, but I still need to confirm that. A test should check that a null order number reaches open as "" and a non-null one arrives unchanged.